The image-loading helper in GlideUtil is hard to read and maintain. Every call goes through a class called `e` and single-letter methods like `a`, `b`, `c`, `f` and `g`. Nobody can tell at a glance which call sets the placeholder, the error image, the cache strategy or the fade-in.

I want each helper written against Glide's readable public API with the same loading behaviour as today. The no-placeholder helper should be called `load`. The request pause/resume pair should be replaced by `clearMemory` and `clearDisk`, which let screens free Glide's memory and disk caches.

Today every loading helper starts with `e.b(context)`, then chains calls such as `.a(url)`, `.b(res)`, `.c(res)`, `.c()` and `.a(imageView)`. The same letter means different things depending on its argument. `.a` takes a URL, a `DiskCacheStrategy`, a transformation, a listener or the target view. `.b` and `.c` with a resource id appear to be placeholder and error, and `.c()` with no argument appears in the same spot a fade-in would. Only the comments and the argument types hint at intent, and anyone editing these methods has to guess.

I'll rewrite each chain with Glide's named API and keep the same order and arguments. The chains become `Glide.with(context).load(url)`, then `placeholder`, `error`, `diskCacheStrategy`, `transform`, `listener`, `crossFade` and finally `into`. The behaviour of each helper has to stay as it is:
- `loadImage` and `loadImageWithListener` use `comm_placeholder` for both placeholder and error.
- `loadBanner` picks the small or large banner placeholder from `simple` and applies the caller's strategy.
- `loadCircleImage` uses `login_head` and a `CircleBitmapTransformation`.
- `loadAppIcon` uses `DiskCacheStrategy.SOURCE` and a listener, and has no fade. I must not add one.

I considered keeping the public names and only swapping the internals. But `loadImageSimple` is really just "load with a fade and nothing else", and its doc comment already says it gives no placeholder, so I'll rename it to `load`. The two static methods at the bottom, `resumeRequests` and `pauseRequests`, go through `e.a(context)` with unclear `f()` and `g()` calls. The cache controls are what callers actually need, so I'll replace that pair with `clearMemory` and `clearDisk`, backed by `Glide.get(context).clearMemory()` and `clearDiskCache()`. This drops the pause/resume capability from the helper.

That makes this a source-breaking change. Every caller of `loadImageSimple`, `resumeRequests` and `pauseRequests` still needs a look and must be updated or rethought. A screen that paused loading while scrolling, for example, would probably need a different approach. New code such as the group post adapter only uses `loadImage` and `loadCircleImage`, whose signatures stay the same. There are also threading limits: Glide generally wants `clearMemory` on the main thread and `clearDiskCache` off it. Whoever calls these two must respect that, since the helper does not switch threads itself.

A test, probably with a mocked or instrumented request builder, should pin down four things. First, `loadImage` and `loadImageWithListener` set identical placeholder and error resources. Second, `load` sets neither and still fades. Third, `loadBanner` picks `placeholder_banner_small` when `simple` is true and `placeholder_banner_large` otherwise, and passes the strategy through unchanged. Fourth, `loadAppIcon` uses `SOURCE`, attaches the listener and applies no crossfade. The circle helper's comment says the transformation's id is its class name, so all circle loads share one transformation key. A test could check that two loads of the same URL with different contexts produce the same cache key.